The voice-recording timer in the chat talk screens shows times like 0:10 incorrectly; it pads by checking minutes, not seconds. Sending while the session has ended can leave the loading dialog stuck on screen. Closing a screen after the one-minute auto-stop can crash. All three should be fixed.

The timer tick in TalkFragment2 builds the label with a zero pad, but the pad depends on `minutes < 10`. Minutes is always under 10 within a one-minute recording, so "0:" plus the seconds gets padded every time, and ten seconds reads as 0:010. The check has to be on `seconds`. TalkFragment and TalkViewDialog format the label the same way, so they need the same fix. In the send paths, the progress dialog is shown before the session check. When the session check fails, nothing cancels it. I want an else branch that cancels `progressDialog` in both the text path and the voice path.

onDestroy calls `recorder.stop()` without a guard. The one-minute timer has probably already stopped the recorder, and stopping it again throws. I'm wrapping that call in a try/catch so that release still runs. A separate "already stopped" flag would also work, but the catch covers every route that leads there. TalkFragment's onPause needs the same guard, and TalkViewDialog's onDestroy should release the recorder and cancel the timer. Tests should pin down two things: "0:10 / 1:00" appears at ten seconds, and both the loading dialog and the sending dialog are gone after a send with the session logged out.